The sample-size calculation in BitmapUtils casts both operands of each division to float, even though casting the numerator alone already forces float division. Along with a similar redundant cast in DbUtils, this is lint noise. Remove it without changing any computed sizes.

Both inSampleSize helpers, the one that logs "by Sort" and the one that logs "by Long", start from Math.round of a float ratio. Each compares width against reqWidth or height against reqHeight, depending on which side is shorter or longer. Each ratio is written with casts on both numerator and denominator. Java already promotes the int denominator to float once the numerator is float, so the second cast does nothing and only draws a redundant-cast warning. My fix is to drop the denominator cast and keep the numerator cast. Removing the numerator cast instead would turn this into integer division, which truncates before rounding and changes the result.

Nothing else changes: the branch conditions, the totalPixels logic that follows, and the logging stay as they are. The same clean-up applies in DbUtils, where getAnnotation(DbField.class) is already typed, so its cast is redundant too. A test should pin down that inSampleSize values stay the same for ratios that round differently under integer division, such as width 150 with reqWidth 100.